When the start run places every widget on the home screen, the music players and the notification box get a blank setup, so they come up with no player app and no apps to collect notifications from. They should start configured, with their player or notifications in place, so the run exercises them like a real placement.

Today StartRun places each widget that has no preview size via home.place(providerFor(cellsW, cellsH)). It hands center.changeWidget a fresh new WidgetConfig(), then settles, waits 300 ms for server answers and settles again. For a music player that means no app package under WidgetPackage's key. For the notification box it means an empty list from NotificationKeyHelper.loadKeys. Nothing on those widgets is ever driven.

I would rather not teach StartRun about music or notifications. MusicNotificationWidgetsTest already sets up the player's package, media session and notification access through Robolectric shadows. So StartRun should ask it for the starting config with startStyle(app, meta.widgetClass). After the first settle, it should call startPlaced(meta.widgetClass, id) so the widget can be hooked to its player or to posted notifications before the 300 ms wait. Both must be harmless for every other widget class: startStyle should hand back an empty WidgetConfig and startPlaced should do nothing. Otherwise every other widget's placement changes. The WidgetConfig import in StartRun then probably goes unused and can be dropped. I should also check that id is valid on the preview branch, because startPlaced now runs for both branches.